Every test class that drives the app repeats the same setup and teardown: it builds an AppDriver before each test and closes it afterwards. The driver should manage its own lifecycle per test, so no test class can forget to close it and leak state into the next test.

Right now MessageJobTest keeps a private AppDriver field. Its @Before method constructs the driver and then logs in as demo1, and a separate @After method calls app.close(). MbpJobTest, LoginJobTest, OrderJobTest and the other job tests copy the same pair almost word for word. If that cleanup is missed, a driver is never closed. The cleanest fix is to make AppDriver usable as a JUnit rule, probably by having it extend ExternalResource so its before and after hooks take over the work close() does today. AppDriver itself still needs that change. Each test then declares a public final field marked @Rule.

A rule wraps @Before and @After, so in MessageJobTest and SettingsJobTest the driver is ready before start() calls login, and it still tears down when a test throws. I keep start() for the login because not every class wants one. Setup that today lives in AppDriver's constructor probably belongs in the rule's before hook, since the field is now built when the test instance is created. The existing tests should still pass unchanged, and each test still gets a fresh driver because JUnit creates a new test instance for each test.